In the restaurant room list, a page that fails to load is skipped: the next request asks for the following page, so those results never appear. Separately, recycled rows without a distance keep showing a stale distance from an earlier item. Both need fixing so the list is complete and accurate.

Right now onLoading calls potocolRestaurants.fetch(filter, page++, this), so the page counter moves forward the moment a request is sent, whether or not it succeeds. If that fetch fails and loading is retried, the adapter asks for the next page and the failed page is lost. The fix is to pass page as is and advance it only in the success path, just after mHaveMore is set from is_end and before notifyDataSetChanged. I keep the increment there rather than undoing it in an error callback, because that would need to know every failure path. It is worth checking how the first page gets reset on refresh, since page now advances only on success.

The second problem is in row binding. tv_distance is made visible when setMenu.getDistance() is non-empty, but nothing hides it otherwise, so a recycled view keeps the old text. Adding an else branch that sets it to GONE covers that. Tests should check that a failed fetch followed by a retry asks for the same page, that a success moves to the next one, and that a row with an empty distance has its distance view hidden.